The presenters reach their attached view through an explicit getMvpView() call. In Kotlin that reads like Java and is not idiomatic. The confirmation presenter and the others should read the view as a property instead. Behaviour must stay exactly the same, including the non-null assertions.

In the confirmation presenter's response handler, a status of "0" calls errorResponse with the server message. Any other status calls openLoginActivity, passing the message when it is non-null and "Sucesso" otherwise. Each branch gets the view through getMvpView()!!. The presenter extends BasePresenter, which probably exposes the view through a getter. Kotlin already lets callers use that getter as the mvpView property, so the explicit call is just noise.

I'll switch each branch to mvpView!! and leave the conditions, the messages and the !! assertions alone. A detached view still throws exactly as it does now. Dropping !! for a safe call would quietly change behaviour, so that is out of scope here. The same rename has to go through RunningPresenter.clickRide, AuthorizationPresenter.clickAuth and any other presenters. I also need to confirm that BasePresenter really exposes a property the name mvpView resolves to. A test should check that all three branches still reach the right view method with the same argument.